The binding setup in LanguageActivity looks up each required child view through `U1_2.d`. That helper is imported from Google Play services' internal measurement package. Its name is unclear, and a screen's view binding has no business depending on another library's internal class, which can change or vanish in any Play services update. The same pattern appears in several other activities, including SearchActivity, TrendingViewAllActivity and LatestTrendingPopularViewAllActivity. Child lookups should go through the standard, supported AndroidX view-binding lookup instead. Behaviour must stay exactly the same: same views found, same order of checks, same missing-view reporting.

Right now the activity inflates its layout and then walks a nested chain of null checks. Before each lookup it updates `missingId`, so the last id tried is the one reported if a view is absent. Every lookup is `U1_2.d(view, id)` cast to the expected type: FrameLayout, AppCompatImageView, LinearLayout, RecyclerView, CustomStatusBar or MaterialTextView. The root is cast to ConstraintLayout after the LinearLayout check and before the RecyclerView check. That cast throws before the remaining children are examined if the root is the wrong type. The root then fills both the root slot and the main slot of `LanguageBinding`.

The problem is the dependency, not the logic. `U1_2` sits under `com.google.android.gms.internal.measurement`. It is a private implementation detail of another library and carries no API guarantee. From the call sites it probably acts as a find-child-by-id helper, which is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` offers as public API. I'll swap the import and replace each call with that method, passing the same view and id.

I considered two alternatives. One is writing a local helper that recurses the hierarchy. That would duplicate a supported library function for no gain. The other is `view.findViewById`. It would probably work here, but using the ViewBindings method keeps these activities consistent with generated binding code and with the sibling activities I'm converting at the same time.

I'm deliberately not restructuring the nested ifs into elvis-with-throw, as LatestTrendingPopularViewAllActivity already does. That would risk changing when the ConstraintLayout cast happens relative to the later child checks. The order of `missingId` assignments, the casts and the binding arguments stay untouched.

Other places need the same treatment: SearchActivity, TrendingViewAllActivity, LatestTrendingPopularViewAllActivity, and probably further activities that still import `U1_2`. A project-wide search should confirm nothing still references it. The build must also have the viewbinding artifact on the classpath, which still needs a look.

A test should inflate the real layout and assert that the binding fields point at the expected views. It should also check that a layout missing one of these ids still produces the missing-view failure naming that id. It should cover the case where the root is not a ConstraintLayout and confirm the cast still fails before the RecyclerView lookup.